The layout code for the signage screens passes alignment and arrangement values through short, opaque fields such as W.b_2.t, W.b_2.C and x.g_2.b. A reader has no way to tell which position each one means. The request is to express these values with the named Compose alignment and arrangement constants (Center, CenterHorizontally, Top) so the intent of each box and column is readable. Rendered output must not change.

In this lambda the branded content is a box with a 32 modifier, wrapping a column with a title, an 8 spacer and a detail text. The box measure policy comes from x.n_2.d(W.b_2.t, false). The column policy comes from x.v_2.a(x.g_2.b, alignment, imageComposer, 48), and the horizontal alignment is held in a local typed W.c_2. Nothing in these names tells you the box centers its child or the column is top-arranged and horizontally centered. I plan to use Alignment.Companion.getCenter() for the box, Alignment.Companion.getCenterHorizontally() for the column, and Arrangement.INSTANCE.getTop() for the arrangement. The local's type becomes Alignment.Horizontal. This means importing androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement.

The main risk is mapping a field to the wrong constant. I am matching them against the sibling screens being converted together: W.b_2.t is Center, W.b_2.C is CenterHorizontally, W.b_2.p is TopStart, x.g_2.b is Top and x.g_2.c is Center. For now I'm assuming the W.c_2, W.d_2 and x.a_2 types line up with Alignment.Horizontal, Alignment.Vertical and the Arrangement types. I'll confirm that by checking that x.v_2.a and x.n_2.d still accept the new arguments. The modifiers, the composite-key hashing and the group start/end calls stay exactly as they are, so group balance is untouched. A screenshot or layout-bounds test of this box and column should confirm the title and detail stay horizontally centered, the box content stays centered, and positions match what they were before.